On the splash login screen, tapping the Odnoklassniki "normal" or "arabic" button can start the wrong login variant. The variant follows a previously stored Arabic flag, not the button the user tapped. Tapping a button should always start the variant that button stands for.

Today the click handler sends the odnoklassniki_normal tap to doPartnerLogin(2) and the odnoklassniki_arabic tap to doPartnerLogin(3). Inside doPartnerLogin, cases 2 and 3 fall through to the same block. That block casts authService to AuthenticationServiceOdnkImpl and picks initOdnkArab or the normal path from SharedPreferencesUtil.getBoolean("is_arabic", false). The existing comment says this outright: the value passed is ignored. So the button's intent is lost, and the result depends on whatever left "is_arabic" set before. When nothing has set it yet, the default of false means the normal variant even after an Arabic tap.

The smallest fix is to write "is_arabic" in each button's case before calling doPartnerLogin, and to update the comment to match. I am keeping the preference as the source of truth rather than branching on the 2/3 argument. Other code probably reads the same flag, for example during the OAuth callback or resume, so the stored value has to match the latest tap. That still needs a check. A test should tap each button in turn and assert that the matching init method runs, including arabic tapped after normal and the reverse.